When the action-token settings are saved in TwineSessionManager, the interceptor on the inbox connection does not pick up the new values. It stays on stale settings, unlike the Retrofit one, which is refreshed. Inbox requests should use the updated action-token settings right away, the same way the REST client does.

Right now, after GlobalDataBaseHelper.saveActionTokenSettings, the session manager goes through TwineApplication.getInboxManager().getActionTokenManager() and calls reloadSettings(). It then refreshes the Retrofit helper's ActionTokenInterceptor with refreshSettings(). The inbox side uses a different object than the one the inbox connection actually holds. The connection itself is owned by InboxManagement inside InboxService, and it exposes its own ActionTokenInterceptor. So the interceptor that sees inbox traffic is probably never told to reload.

I'll reach the interceptor through the service: InboxService returns it via InboxManagement, which gets it from its connector. Each hop returns null when the service, the management object or the connector is missing. The session manager checks both getInboxService() and the returned interceptor for null before calling refreshSettings(), the same call already used for the Retrofit interceptor. The case to cover is a settings save while the inbox service isn't bound or its connector isn't created yet. That should be a no-op, not a crash. A test should confirm that saving settings calls refreshSettings() on both interceptors when they are present, and does nothing when the service or the connector is null.